The OCR navigation callback opens the OCR result screen through the `RouteUtil.navigateFromActivity` helper object. The other navigation call sites now use the activity extension style. This callback should do the same, so routing is called one consistent way across the scanner module and the old helper can eventually be dropped.

Right now `OcrNavigationCallback` builds a bundle holding the `cropBeans` list. It then calls `RouteUtil.navigateFromActivity(activity, "/scanner/OcrResultActivity", bundle, false)`, importing `RouteUtil` from `ui.effects`. The sibling callback `SaveResultCallback` and the settings screen are moving to `activity.navigateFromActivity(...)` from `ui.effects`, so this file should match them. I could keep the object call alongside the extension, but that keeps two entry points alive for the same behaviour.

The fix swaps the import to `ui.effects.navigateFromActivity` and calls it on `activity` with the same path, bundle and `false` animation flag. The non-free branch calling `CenterServicesUtils` stays as it is. I still need to confirm that the extension's third parameter is the animation flag and is taken positionally. A test should pin down that the OCR result route still gets the `cropBeans` extras and opens without animation.